The calendar sync job never tells the system it is done. onStartJob always reports that work is still in progress, even when the sync is skipped because another sync is already running, and nothing signals completion when a sync ends. The scheduler therefore keeps the job open and holds resources for it. The job should finish cleanly when the sync stops, and report no work when it skips.

Right now onStartJob calls go and then returns true no matter what. go returns early when CalendarSyncer.IS_RUNNING is already set, so in that case the job claims it has ongoing work, but nothing will ever finish it. Even in the normal path, where go builds a CalendarSyncer and the sync later ends through stopRunning, jobFinished is never called. That leaves every run hanging until the system times it out. The cause is plain: the job and the syncer have no link at the point where the sync actually completes.

I'll make go return a boolean. It returns false on the early skip and true once the sync has been started. The true case covers the path that ends in stopRunning(false), because stopRunning will now report completion. Instead of keeping job parameters inside the syncer, I'll pass it a Runnable that calls jobFinished(params, false). The syncer runs that Runnable at the end of stopRunning, after it clears IS_RUNNING. I'll add this through a second constructor and keep the old one, so other callers of CalendarSyncer still build it without a callback and onStopped stays null for them; stopRunning has to check for that. The Runnable only runs if the sync reaches stopRunning, which is why the skip path must return false rather than rely on it. Tests should pin down three things. The skip path returns false. Every path that returns true eventually calls stopRunning and so calls jobFinished exactly once. The other callers still work with a null callback.